The generated JSON adapters, starting with RegistrationStartRequestJsonAdapter, are still written against the in-house Joshi library. The project is moving to Moshi, so these adapters need to compile and behave the same against Moshi, mapping the same JSON keys to the same properties.

Today RegistrationStartRequestJsonAdapter takes a Joshi instance. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from the io.privonor.joshi package. It gets its nullable String adapter by calling joshi.adapter(String::class.java, "userId"). That call has a two-argument shape: type, then the property name. As far as I know, Moshi's matching overload also wants the set of qualifier annotations between the type and the name. So swapping imports and renaming the parameter to moshi is not enough. The call also has to pass emptySet(), because this field has no qualifiers. The options list with "UserUUID", "ExternalUserID" and "RewardsConnectUUID" stays as it is, and so does the cached reflective constructor.

The same mechanical edit goes into every other generated adapter: the Sentry, MMP, TosRequest, Label and Session adapters, and probably more. I should check that nothing else still references io.privonor.joshi, including whatever builds the adapters. A round-trip test should pin down that the three JSON keys still read and write correctly, and that null values behave as before.